The row menus in PostedCargoAdapter, and in the other adapters with the same per-row button, build their popups with a custom ItemPopupMenu class. They should use the standard AppCompat popup menu instead, so all list screens share one maintained popup implementation and look the same.

Right now onMenuClicked in PostedCargoAdapter creates a fresh ItemPopupMenu on every tap, anchored to the tapped view with its context. It inflates menu resource 2131623936 and passes on the position captured when the row was bound. The call pattern is constructor plus inflate, setOnMenuItemClickListener and show, which matches androidx.appcompat.widget.PopupMenu exactly, so I can switch the type and add the import without touching the listener or how position is handled. I'm choosing AppCompat's PopupMenu over the framework android.widget one for consistent styling on older API levels.

The same swap has to happen in AgreementsAdapter, CargoAdapter and BillsAdapter, including local variable names and the doc comment that names the class. Once nothing references ItemPopupMenu it can probably be deleted, but I still need to search the rest of the project first. A test should check that tapping the row menu shows the inflated items and that selecting one reaches the adapter's handler with the bound position.